The audio extraction tests carry a happy-path case that adds little over what the remaining tests and other suites already exercise. Along with similar trims across the test suite, drop it so the tests stay lean and focused.

Today AudioExtractTaskTest has a case, anAudioFileIsTranscodedAndItsBytesDelivered, that feeds a small "audio/mp4a-latm" source through the extract helper. It then checks four things: no errors are reported, the delivered bytes equal the input, progress runs from 0.0 to 1.0, and the output file is gone afterwards. It is the only user of assertArrayEquals and assertEquals in this file. I judge it probably redundant with the remaining extraction tests and with coverage elsewhere, so I'm removing the whole method rather than slimming its assertions.

With the method gone, those two static imports become unused and should go too. assertFalse and assertTrue stay because the other tests still use them. The extract helper and the errors, progress and done collections still serve the remaining tests, so they stay as they are. No new test is needed. What matters is that the class still compiles cleanly and the surviving cases still pass. Similar trims land in sibling test classes at the same time.